The event the navigation sends when the driver reaches a step carries a leg and step index. Events built from a banner instruction carry -1 there, which misleads readers. The event should hold only distance and instruction, and the renderer should stop tracking its own copy of the indices.

Right now EventBus stores leg and stepIndex. The banner constructor fills both with -1. The constructor for a reached step copies in whatever leg and step it is given. RouteLegRenderer does the same bookkeeping again: it keeps public legIndex and stepIndex fields, starting at -1, and updates them after the bounds check before it reports onProgress. So there are two copies of position state, and one of them means nothing for banner events. I could make the -1 case explicit with a nullable or optional type, but that keeps a field that has no meaning for half the events. Removing the fields is simpler.

I keep the three-argument step constructor so the onProgress call in the renderer still compiles, even though leg and step will no longer be stored. Any code that reads event.leg, event.stepIndex or the renderer's legIndex/stepIndex has to change with this, and I need to search the project for those reads. Tests should check that a step event takes its distance from routeStep, or 0.0 when routeStep is null. They should also check that step is null when maneuver is null, and that an out-of-range step still throws IndexOutOfBoundsException.